The card-name edit screen no longer builds against the shared onboarding helpers. Its enum of screen metadata, its screen-viewed tracking call and its back-button setup all call these helpers in forms they no longer accept. Other onboarding screens are being brought in line in the same sweep. I want this fragment to compile again and behave exactly as before. Each metadata variant should still pick the QB Cash or QB Checking string, the "viewed" event should still fire whenever the view is created, and the back button should still pop the back stack.

The fragment declares an enum of screen metadata. Its entries build their subtitles, and some also their progress-bar headers, with replaceQbCashOrQbCheckingInt, passing two string resource IDs by name as qbCashStringId and qbCheckingStringId. In onViewCreated it calls setupBackButton and then records a VIEWED tracking event for QBCASH_BUSINESS_NAME_ON_CARD through a top-level trackOnboardingEvent that takes the internal API as its first argument. setupBackButton calls setupBackButtonToPopBackStack as an extension on the fragment's view, with named arguments including progressViewModel.

The cause is signature drift in the shared helpers, not a logic bug here. The string chooser probably now names its parameters oldInt and newInt. Tracking is probably now an extension on the internal API object. The back-button helper probably takes the view as an ordinary first parameter and calls the progress view model argument progressModel. The neighbouring fragments show the same pattern. DepositAccountSelectFragment and BusinessOwnerAddressFragment move to the receiver form of trackOnboardingEvent, and BusinessInfoAddressFragment and BusinessOwnerAddressFragment move to setupBackButtonToPopBackStack(view, ...), so this file needs the matching treatment.

I am renaming the arguments at the call sites rather than adding compatibility overloads or keeping the old names alive in the helpers. The rest of the module is being migrated to the new shapes, and a second set of entry points would leave two ways to do the same thing. Because the enum calls use named arguments, the rename maps cleanly. The QB Cash resource goes to oldInt and the QB Checking resource goes to newInt. I have to keep that pairing exact in all seven subtitle and header sites; swapping them would compile but show the wrong product copy. The three entries with a fixed progressBarHeader and the titles and buttons stay as they are.

The tracking call needs more care because it is positional. The old call passes the internal API first, followed by TrackingEventAction.VIEWED, the screen and the entity. BusinessOwnerAddressFragment's positional call begins with an event-name string. So once the API becomes the receiver, VIEWED landing in the first parameter only works if the extension has an overload or ordering that accepts an action first. I need to check that before trusting the compile, and I may switch to named arguments if the order is ambiguous. For setupBackButtonToPopBackStack I keep backButtonId and activity as named arguments and rename only progressViewModel to progressModel. The fragment's view is passed positionally. It is nullable in a Fragment, so I should confirm the helper's first parameter accepts a nullable View the way the old extension receiver apparently did.

Other call sites outside this fragment change in the same sweep, and more may exist that I still need to find. Anything still calling the top-level trackOnboardingEvent, the view extension form of the back-button helper, or the old parameter names of replaceQbCashOrQbCheckingInt will fail the same way. A project-wide build is the real check. I should also grep for the old names so nothing is missed in code paths built only under certain variants.

For tests, I would pin down three things. First, each enum entry resolves to the QB Cash resource in one mode and the QB Checking resource in the other, which guards the argument mapping. Second, creating the view records exactly one event with action VIEWED, screen and entity QBCASH_BUSINESS_NAME_ON_CARD on the internal API, and records it again when the view is recreated from the back stack, as the existing comment describes. Third, tapping the action_back control pops the back stack with the progress model wired through.